The test sources and some activities are cluttered with redundant casts on findViewById results and with throwaway local variables that are used only once, such as an Intent captured just to pass or inspect on the next line. This noise makes tests harder to read and triggers IDE and lint warnings. The wanted outcome is tidier code that does the same thing.

In this sign-in test, three spots carry noise. The first is a loop that logs in and stores started(b) in a local named next only to read its component class name. The second is agreementOpensPage, which keeps an Intent local just to hand it to open. The third is the category list, where findViewById(R.id.listview) is cast explicitly to android.support.v7.widget.RecyclerView. The generic findViewById infers the type from the assignment target, so the cast is redundant, probably because the project now compiles against an SDK where findViewById is generic. I inline the single-use Intents and drop the cast. I leave catIntent alone.

The behaviour must not change. started() is still called exactly once at each spot, so the order of side effects stays the same. The same cleanup runs across the other tests and a few activities, where unused ImageView and RelativeLayout imports also go away. No new test is needed. The existing assertions on class names, the token check against "" and the WebView URL must still pass unchanged, and that shows the refactor is neutral.